The editor for a saved filter set falls short in three ways. When it opens, it fetches the category's filters, but the set's stored values never appear in them. It offers no way to save the edited set under a name, and no way to delete the set. When a request fails, the error is not shown; the same request is simply run again. The editor should open with the set's values already applied. Save should open the naming dialog with the current filters. Confirmed delete should remove the set and return the refreshed list of saved sets. Failures should show their message text to the user.

Today the presenter's initial load sets `filterName` from `userFilter.name` and turns on loading. It then calls `filterInteractor.getFilters(category, filters)` while `filters` is still empty. The success branch only calls `setLoading(false)`. The returned filters are thrown away, and the set's stored values are never placed into anything. `loadFilters` can merge fresh filters while keeping values already chosen for matching ids, but nothing seeds it with the set's values, so the editor opens blank.

The error handling in `loadUserFilter` and `loadFilters` passes `errorHandler.showError` a lambda that reruns the same request. The comment claims the handler takes a retry callback. As I understand the handler, though, the listener is handed the error's text. So the current code ignores the message and fires the request again, probably on every failure, and if the failure persists it could keep looping. I'll have both listeners call `viewState.showMessage` with the text they receive and correct the comment. I'm not adding a retry, because the handler's contract is to deliver text, not to offer one.

For the initial load, the success branch should add the response's `filters` to the list. The response field is nullable, so it goes through a `let`. Next, `fillValues(filters, userFilter)` from the catalog filter package writes the set's values onto those filters, and then `loadFilters()` runs. Reusing `loadFilters` is the point: it already keeps chosen values for matching ids, shows the filters and recomputes the save state. I could instead call the view directly from this branch, but that would duplicate the merge-and-show logic and skip `updateSaveButtonState`. The initial request's own error path keeps its plain `showError(it)`.

Save and delete are new. `saveFilter` asks the view to `openSaveDialog` with `userFilter`, `category` and a `ProductFilterResponse` built from a copy of `filters` plus `unavailableFilters`. The copy matters: the dialog shouldn't see later edits to the live list. `deleteFilter` calls `filterInteractor.deleteFilter(userFilter.name, category)`. On success it runs `loadUserFilter`, which already hands the refreshed sets back through `showUserFilter` and navigates back. On failure it shows the message the same way as the other requests. Its disposable is registered like the others.

Some helper classes reach into the presenter: the message listeners `UserFilterNameLambda` and `EditUserFilterViewStateCallback` need to show text through it. For them I'm adding a small holder class, `Forwarder`, that carries the presenter, plus a second holder, `d`, whose purpose isn't clear from its name alone. Those callers also need `router`, `errorHandler`, `filterName`, `updateSaveButtonState` and `loadFilters`, so those drop their `private` modifier. The constructor signature stays the same, so the toothpick factory that builds the presenter still fits. The view interface needs `openSaveDialog` and `showMessage`, and the extension imports for `getFilters` and `j` have to resolve.

Tests should pin down several things. After a successful initial fetch, the returned filters carry the set's values and `loadFilters` runs. A null `filters` in the response leaves the list untouched. A failing request calls `showMessage` with the handler's text and does not issue the request again. `saveFilter` passes a list that later mutation doesn't affect. `deleteFilter` calls the interactor with the set's name and category and then reloads the user filters. A delete failure shows a message and does not reload.